The async tasks that fetch the newsfeed and its details use misleading local names. A byte buffer for the reply body is called `sb`, as if it were a StringBuilder, and some connections are called `postCommentconn` in tasks that post no comment. The names should say what these things hold, so the network code is easier to read and maintain.

In NewsfeedDetailAsyncTask the reply is read in chunks into a ByteArrayOutputStream named `sb`. That stream is decoded once with toString("UTF-8") and then parsed into a JSONObject. The name suggests a StringBuilder, and a reader may wrongly assume each chunk is decoded on its own. Several sibling tasks already call the same buffer `responseBody`. I am renaming it to `responseBody` here and in the similar newsfeed tasks, so one pattern reads the same everywhere. In the form-posting tasks such as GroupAsyncTask and LoadMore*AsyncTask, the connection is named `postCommentconn`, which looks like a leftover from a copied comment task. I am renaming it to plain `conn`.

This is a rename only. The read loop, the 1024-byte buffer, the UTF-8 decode and the error handling stay exactly as they are. Any later reference to `sb` or `postCommentconn` in these methods has to move with the rename, or the build fails. A compile check is the main proof, because behaviour is unchanged. A multi-byte UTF-8 body split across a chunk boundary should still decode whole.